On the profile screen, changing the avatar with the camera is unreliable in two cases. If the system kills the app while the camera is open, returning with a successful photo crashes because the target image location is lost. If the user leaves the profile screen for another screen and then comes back, picking or taking a photo stops working. Both flows should keep working after the fragment's view or process is recreated.

Right now ProfileFragment unregisters pickImageLauncher and takePictureLauncher in onDestroyView, next to clearing binding. The launchers are fragment-scoped, created once as property initialisers, but the view is destroyed every time the fragment goes onto the back stack. When the view comes back, the same fragment instance is reused, and its launchers are already unregistered, so launching them fails. Separately, takePictureLauncher's callback force-unwraps imageUri. That field is set just before the camera launch, but it is only in memory, so after process death the restored fragment has a null imageUri and the `!!` throws.

I'm moving the unregister calls to onDestroy, which matches the launchers' lifetime, and leaving binding = null in onDestroyView. For the URI, I'm saving imageUri to the instance state in onSaveInstanceState and restoring it in onCreate with BundleCompat.getParcelable, which avoids the deprecated or API-gated Bundle overloads. Restoring in onCreate is early enough because the activity result is delivered after onCreate. A null imageUri is saved as null and restored as null. The callback comment should be updated to say the URI now survives a recreation. A test should launch the camera, force a recreation, return success, and check that the cropper opens with the same URI. A second test should navigate away and back, then launch the picker without a crash.